After a settlement is fully paid using a 让利 (discount), nothing checks the view through 结算 → 安华劳务. The 付款 list already shows it as empty. We want the 结算 screen for 安华劳务 to show 未付款金额:0.00 too, so the discount is not left counted as an open debt.

Today the test pays the settlement with 让利 and then opens the to-pay view. It waits until tv_name is GONE and asserts that the empty view is shown. That only covers the 付款 side. The same payment should also reach the settlement summary on the 结算 side, and nothing checks that. If the 让利 amount were not subtracted there, the unpaid figure would stay above zero and the test would still pass.

I'll continue the same test instead of starting a new one, because it already has the exact state I need. I go back through AddFinancePayListFragment, back again, and tap iv_back on NewFinancePayFragment to return to FinanceFragment. From there I tap tv_subcontract_clear, pick 安华劳务, and assert that NewFinancePaySecondFragment shows "未付款金额:0.00". The back steps must match the real fragment stack, so I assert each fragment with Steps.shown before tapping. The exact "0.00" format is what catches a settlement that is only partly cleared.